Every caller of an activity's getBinding() has to cast the result to the concrete binding class before it can reach a view, as the home tab listener does with ActivityHomeBinding. These casts are noisy and are checked only when the code runs. Callers should get the right binding type straight from getBinding() so view access is checked by the compiler.

Today HomeTabCheckListener maps rb_home, rb_store, rb_sub and rb_profile to pages 0 to 3. For each one it casts HomeActivity.getBinding() to ActivityHomeBinding before calling viewPager.setCurrentItem with false. The cast is needed because getBinding() probably returns a general binding type from a shared base activity. The same pattern appears in SearchResultRadioListener, ActivityResultDispatcher, OrderCardErrorHandler, ForgetVerifyHandler and SubOrderLoadHandler. The root fix belongs in the base: make it generic over the binding type so getBinding() on each activity returns its concrete binding. I prefer that to adding a typed helper in each activity, which would duplicate the same accessor on every screen.

With the return type fixed, each call site drops the cast and any binding import left unused. The branch behaviour stays the same, including no page change when no id matches. The other work is in the activity declarations, which must each state their binding type, and every remaining cast should be swept out. This is mainly a compile-time check. A light test that checking each radio selects the expected page would pin the mapping.